The player field called `nearestActor` has a misleading name. It does not hold the closest actor. It holds the object the player is parked on or attached to, which `attachTo` sets and clears. Rename it everywhere it is read so its purpose is clear and future changes don't misuse it.

Right now `attachTo(target, park)` stores `target` in `nearestActor` and sets `canFire` to false when parking. Otherwise it sets `canFire` to true and clears the field. Every other use treats the field the same way. State 32 of the player checks it, calls `playAnim(9, 1)` on it and then nulls it. The `LevelMap` collision check for type 108 compares it against null and reads its flag 0x200. The detach branch in `LevelMap` tests whether `Game.player.nearestActor == this` before calling `attachTo(this, false)`. Nothing computes distance, so "nearest" is simply wrong. `attachedTo` describes the relationship.

This is a pure rename, so behaviour must not change. I also have to update every reference outside `PlayerActor`, including the four in `LevelMap`. Otherwise the build breaks. I'll still search the project for any other readers. I'm leaving `carrier`, `linkedActor` and `hostTarget` alone, even though they may overlap in meaning, because merging them would risk changing behaviour. A quick check should confirm that parking, the type-108 interaction, and the state-32 animation behave exactly as before.